The record getters in TyLimitReportRecord wrap each copied list element in a redundant (String) cast on an expression that is already a String. Compilers and linters flag this as noise. Remove the redundant casts without changing behaviour, including the fallback for non-string elements.

In both loops over caSource, each element is read with it.next() and cast to String into objValue, which is declared as Object. It is then cast back to String for the constructor, and the result of new String(...) is cast to String yet again before it goes into caTarget. Only that outermost cast is pointless, because new String always yields a String. The inner cast on objValue has to stay. The cast on it.next() is what throws for a non-string element such as a number, and that sends control to the catch block that builds temporaryString. So I drop only the outer cast and leave the inner cast and the try/catch as they are.

The same cleanup pattern probably applies in other record classes and generated routines, so it is worth sweeping them the same way. A test should check that string elements are copied into caTarget unchanged, and that a numeric element still reaches the catch path exactly as it does now.